Our UI code looks up color resources through a holder called ColorIds2, while other resource lookups go through matching holders like DrawableIds. Having two color holders, and using the oddly numbered one here, is confusing and invites drift between them. This affects icon tints, validation hint colors and network status colors. I want every color lookup in the incident report form, and the other screens that tint icons, to go through ColorIds instead. Nothing on screen should change: the same icons, hints and status colors should appear as before.

Right now IncidentReportTemplateFragment imports ColorIds2 and uses it everywhere it resolves a color. On init it tints the ic_therms_page icon with a LightingColorFilter whose add term is icon_color. In validation, each of the name, mail, buying-location and comment fields gets its hint color set to av_red_bright when the field is enabled and empty. Otherwise the hint goes back to std_color_grey_xbright. A missing picture with pictureEnabled set puts an av_red filter on the camera button. So the fragment's look depends on which holder ColorIds2 resolves these names against.

The need is consistency. Color ids should come from one holder, ColorIds, next to DrawableIds and the others, rather than a second one with an unclear numbered name. I'm switching the import and every ColorIds2 reference in this fragment to ColorIds, with the field names kept the same. I could make ColorIds2 forward to ColorIds, or leave it as an alias. But that keeps two names for the same thing, and the next caller would still have to guess which one to use. A direct reference change is plain, behavior-neutral, and easy to check.

The main risk is that ColorIds does not expose every name used here, or maps a name to a different resource. I still need to confirm that icon_color, av_red_bright, std_color_grey_xbright and av_red all exist on ColorIds. They must resolve to the same colors ColorIds2 gave, or a missing-field hint could come out the wrong shade with no compile error. The validation logic, the errors flag and the camera filter behavior stay exactly as they are. Only the class the ids are read from changes.

The same swap has to happen wherever ColorIds2 is used: HelpItemAdapter, LicenseEulaTemplateFragment, LicenseTemplateFragment, PushNotificationFragment, UsedLibrariesFragment, TroubleshootingTemplateFragment, SettingsTemplateFragment, AuthenticResultTemplateActivity and NetworkStatusView. Those add result_image_authentic, green, orange and red to the set of names ColorIds must carry. For HelpItemAdapter and NetworkStatusView I need to check the import lines as well as the call sites. A search for any leftover ColorIds2 reference after the change will tell me whether the old holder can be dropped, though other files probably still need a look.

A test should pin down visible behavior, not the class name. Submitting the incident form with empty enabled fields should set each hint to the av_red_bright value. Filling a field should restore std_color_grey_xbright. A submit without a picture should leave the camera button with the av_red filter. The icon tint should equal icon_color. Matching these against the values that were resolved before the switch confirms nothing on screen changed.